The account screen still reads the player, the message-wall settings and the top-up records through the old static game facade, while the main, pet and message-wall screens are moving to the shared game service that the navigation base screen provides. This leaves two sources of player state, and the account screen can show stale or inconsistent data, such as the leave-message checkbox or feed texts. The account screen should get everything it shows and submits from that same service and base screen, and its visible behaviour, checks and toasts should stay as they are today.

Right now AccountActivity extends GameActivity and reaches game state through static calls on Game. It uses Game.getPlayer for the name, email, vip bits, quality, skin, location and the two feed strings. Game.getMessageSettings with Game.isSettingsOutdated decides whether to ask for settings again through Game.requestMessageSettings. Game.setLeaveMessageMode submits the checkbox, and Game.getTopupRecords with Game.requestTopupRecords drive the top-up dialog. MainActivity, PetActivity and MsgWallActivity are being moved onto NavigationActivity and its gameService, so the account screen would be the odd one out, holding state the others no longer share.

My plan is to change the superclass to NavigationActivity and send every call through gameService. Most calls map straight across, like getPlayer, getTopupRecords, requestTopupRecords and setLeaveMessageMode. The message settings need more care. On the service, the leave-message mode lives on the player's own wall. So "settings" becomes gameService.getMyWall(), and "settings are outdated" becomes gameService.hasNewMsg(), meaning the wall must be reloaded when new messages have arrived. A reload goes through gameService.loadMyWall(). MsgWallActivity already reads getMyWall().getMessages() from the same object, so both screens will now share one cached wall. I could add a separate settings accessor to the service, but that would bring back a second copy of the same state, which this migration is meant to remove.

The control flow in onAdded has to stay exactly as it is. In the branch for event 15, the condition is getMyWall() == null || hasNewMsg(). Because of short-circuiting, getLeaveMessageMode is only read from a non-null, current wall. When a reload is needed, the method shows the loading message and returns early. The existing comment notes that this also skips the feed refresh for event 2 and the block for 272 in the same event, and that behaviour stays. setupActivity uses the same condition and the same fallback, so the checkbox is set later once an event 15 finds a current wall. The local player in onAdded is still taken once at the top, and the 272 block still uses it.

Some edge cases are worth checking. setupActivity calls super.setupActivity before anything else, so gameService is probably ready by the time showProfileDialog and the player reads run, but I still need to confirm where NavigationActivity sets it. The refreshLoseFs and refreshWinFs flags still cause one read of getLastFeed or getWallFeed per raised flag. The rename path still tests vip bit 1, and quality 7 in showAddMessageDialog. The email paths still test vip bit 8 and quality 11, and onSwipeUp still refuses when vip bit 1 is clear.

Other code needs a look too. NavigationActivity must expose gameService to subclasses, and the helper listeners this screen creates, such as AccountSubmitClickListener, VerifyAccountListener and the dismiss listeners, may call Game directly and should probably move as well. Once no caller of getMessageSettings, isSettingsOutdated or requestMessageSettings is left, those can go from Game, but I will check the remaining screens first.

A test should pin down three things. The leave-message box should reflect getMyWall().getLeaveMessageMode() when the wall is present and hasNewMsg() is false. A missing wall or a pending new-message flag should instead trigger loadMyWall with the loading message and no checkbox change. Tapping the box should call setLeaveMessageMode on the service with the toggled state. The tests should also cover the top-up dialog listing what gameService.getTopupRecords returns, and the swipe-left path requesting those records.